The gameplay gesture listener calls the graphics, app and camera classes through short names such as Gdx.graphics.c(), Gdx.graphics.a(), Gdx.app.b(...) and com.badlogic.gdx.graphics.a. These do not match the public libGDX API, so the class cannot be built or run against the real library. It should use the standard width, height, logging and Camera names, with the same swipe and tap behaviour, so the game can be built and exercised in tests.

In the constructor, swipeThreshold takes half of Gdx.graphics.c() on both components, and tapRadius takes Gdx.graphics.a(). The JoystickFactory code already treats c() as the width, and the tap code mirrors touch.y against tapRadius, which only makes sense if a() is the screen height. The RIGHT branch logs "set moving right" through Gdx.app.b, and tap() types its camera as com.badlogic.gdx.graphics.a. None of these names exist in the libGDX API, so I map them to getWidth(), getHeight(), log and Camera. This is purely a rename and no values change: the threshold stays at 0.5 times the width, and tapRadius stays the full height. The standalone Gdx.graphics.c() statement after the threshold discards its result. I rename it like the rest and leave its removal for another look. I also update the comment so it names getWidth().

camera.a(touch) in tap() still uses an unclear name. It probably projects the touch into world space, but it needs a look before I rename it, because the mirroring comment depends on what it does. Other classes with the same kind of names are being fixed in the same effort, so this file has to compile alongside them. A test should boot a headless application of known size and check two things: swipeThreshold equals half the width on both axes, and tapRadius equals the height. It should also check that a fling past the threshold queues the expected direction.